The distance comparator that sorts nearby friends in TogetherNearFriend uses leftover names: `stu1`/`stu2` for the friend records and `age1`/`age2` for what are actually distances. This misleads anyone reading the sort. The names should match what they hold, with sorting behaviour unchanged.

The anonymous comparator casts both arguments to MydbInfo and calls getDistance on each. It then returns 1 when the first distance is larger and 0 when they are equal, and probably -1 otherwise. The comment above it already says nearest first, but the variables are called stu1, stu2, age1 and age2. Those names suggest students and ages, which is unclear and at odds with the comment. I'm renaming them to friend1, friend2, distance1 and distance2 so the code says what it compares.

This is a rename only. I'm keeping the comparison logic, the casts and the raw Object signature as they are, so the ordering cannot change. Switching to Double.compare or a generic Comparator is tempting, but either one could change how NaN is ordered, and that belongs in a separate change. Nothing outside the comparator refers to these local names, so no other code needs to change. Any existing test of sort order should still pass without edits.